When a dialog line contains a colour-marked run, the single character that directly follows the run can vanish from the screen. On a second line, the marked run is also drawn slightly left of the rest of the text. Both problems garble story text. A line should show every character in its correct place, and pressing confirm while the line is still typing should leave the marked run coloured.

In DialogBox's draw code, each line with a highlight is drawn in up to three pieces. First the white text before the run, then the run in highlightColor, then the white tail from highlightEnd - 1 up to charIndex (or endIndex). The tail is guarded by highlightEnd < charIndex. When highlightEnd equals charIndex, that tail would be exactly one character, so the guard skips it and the character is never drawn. Making the guard <= covers that case. When highlightEnd is one past charIndex, the substring is empty, so nothing extra is drawn. The same off-by-one appears for endIndex and for highlightEndNext on the following line. The lineBase + 1 branch also uses boxX instead of boxX + 2 for the run and its tail, while the plain and leading pieces use boxX + 2, so I align those offsets as well.

The test loads a one-line dialog whose text holds a marked run followed by more characters. It checks that lines has length 1, presses confirm while the line is still typing, waits for pageEnd, and checks that highlightOn is still true. A final confirm then closes the box.